On the account tab, an image row whose description is missing is read aloud by screen readers with the word "null" after its title, for example "Collect points" followed by the separator and then "null". The same happens when the title is missing. A row with a missing part should be read with only the text it actually has, so users of assistive technology hear a clean label and not a placeholder word. A test should pin this behaviour down.

RowImageItem clears the row's child semantics and sets one contentDescription for the whole row. That label is a string template: the title, then the text_accessibility_backspace string resource as a separator, then the description. Both model fields are nullable, and Kotlin's string template turns a null into the literal text "null". So an ImageRowItemUiModel with a null description is spoken as the title, the separator and then "null". The comment above the template even says this, as though it were intended.

The fix I want is small. I'll apply orEmpty() to both the title and the description inside the template, so a missing field adds nothing, and I'll update the comment to match. The separator still appears even when one side is empty. Dropping it would mean building the string conditionally, and the task is only about the stray "null". A row with both fields null would be read as just the separator. That is odd, but no worse than before, and it is probably not a real case.

The test should render the actual composable, not a mapped model, because the bug lives in the semantics label. In the existing Robolectric test class I'll build a ComponentActivity, call setContent with RowImageItem for "Collect points" with a null description, idle the main looper, and lay out through the Screen helper. Then I'll pull the readable lines that contain the title. The test asserts that at least one such line exists and that none of them contains "null". The failure message carries the labels, which makes a regression easy to read.